In the GDT ad wrapper, the integer that every request method takes and passes on to the RequestCallBack is called `adType` and documented as "广告类型" (ad type). The ad type is already fixed by which method is called, though. The integer is really the ad slot (广告位) that the caller asked for, and other ad loaders call the same value "position" or "callerId". The misleading name invites people to pass the wrong value and makes the callbacks hard to read. Name and document it as the ad position consistently through the GDT request methods and their listeners, with no change in behavior.

Today each public entry point on GdtSdk takes an `int adType` parameter and forwards it unchanged. Those entry points are requestGdtAd, requestGdtUnifiedAd, requestGdtSplashAd and requestGdtRewardAd. The value goes into `callBack.onRequset(...)`, into every `callBack.onResponse(...)` (the success, no-ad, error and exception paths), and into the constructors of the inner listeners. The listeners are GdtNativeAdListener, GdtUnifiedAdListener, GdtSplashAdListener and GdtRewardAdListener, and each stores the value in a private `adType` field. Nothing in this class branches on that value. It is only carried along and echoed back to the callback.

The problem is the name. The kind of ad is already decided by which method runs: native, unified, splash or reward. So "ad type" describes nothing the caller controls. Callers supply the slot they are requesting for. GdtAdProvider passes its `postition` argument straight into requestGdtRewardAd, and the Sigmob loader calls the same thing `callerId`. Because each layer names it differently, it is easy to believe two different quantities are involved.

The approach is a pure rename to `position`, with the javadoc changed from 广告类型 to 广告位. I considered giving the value a wrapper type, or folding it into AdSdkConfig, but that would change signatures that the RequestCallBack interface and other providers depend on. The callback methods keep their argument order, so `position` simply occupies the slot `adType` used to. A rename of parameters and private fields keeps binary behavior identical, and because Java parameter names are not part of the call site, existing callers compile unchanged. The same pass also fixes the neighbouring spelling slip `postition` in GdtAdProvider and TtAdProvider. It also brings the Sigmob reward loader's `callerId` in line. That loader gets a few readability touches too: `requested` and `appId` replace `bool` and `str`, and a redundant cast and boxing call go away.

Edge cases are mostly about not touching anything else by accident. Several calls sit on continuation lines where `adType` is glued to the next argument with no space. I need to make sure every occurrence inside each listener moves to the new field. A leftover reference to a removed field would not compile anyway, but a half-renamed class is worse to read than before. The splash listener is the odd one out. It calls `onResponse(config, position, code, msg, requestType)` with requestType last. I keep that argument order exactly as it is, because reordering it would silently change what the callback receives. The reward path uses the shorter `onRequset(config, position)` and `onResponse(config, position, code, msg)` overloads, and I keep those as they are as well.

Other places probably still say `adType` for this same value. They need a look: the RequestCallBack declaration in ThirdSdkAdAssistant, the TT requester methods that TtAdProvider calls, and AbsThirdSdkManager's abstract signatures. The goal is one consistent name across the boundary. I won't assume what they say without checking.

Since behavior must not change, a test should confirm exactly that. It calls each GdtSdk request method with a distinctive position value and a recording RequestCallBack, then asserts that onRequset and each onResponse path receive that same integer in the same argument slot. The paths to cover are the exception path with code 2005, and the listener callbacks for 200, 2001, 2002 and 2003. For splash, the test also checks that requestType still arrives as the trailing argument.